The repair screen's local variables for how many low and inactive cells to pick are misspelled ("Lenght"). The same kind of typo also sits in the battery info screen's percentage method name. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In FragmentRepair, the code draws lowCellLenght from random.nextInt(10)+1 and inactiveCellLenght from random.nextInt(5)+1. It logs both values, then pops that many entries off stackCell into lowCell and inactiveCell. The logic is fine. Only the spelling "Lenght" is wrong, and it makes the names awkward to search for. The log tags already read "low cell length" and "inactive cell length", so the identifiers should match them. I am renaming both locals to lowCellLength and inactiveCellLength at every use: the declarations, the Log.d calls and the two loop bounds.

These are method locals, so nothing outside this method refers to them. I am doing the same kind of fix in BatteryInforFragment, where getBatteryPercenatge becomes getBatteryPercentage at both its definition and its call in the setup path. That method is private, so those two places are probably the only ones to touch, but I will still search for any other caller. Nothing behavioral changes, so compiling and a quick run of both screens is enough. There is no new test to pin.